Order confirmation tests stay reliable only while the event bus holds nothing but screens this test class has tracked itself. Order screens opened by other tests, or other screens that subscribe to the bus, are never destroyed. They stay subscribed and can react to events posted by a later test, so results depend on the order the tests run in. Each test should start with an empty event bus, as in a fresh process, no matter which tests ran before it or what they opened.

Today the class keeps a static OPENED list of OrderActivity instances. The minimum-order test and the static buyNow helper add to it, and an @After method unregisters each one from EventBus.getDefault() and then clears the list. That only covers order screens that pass through those two places. Screens opened any other way stay registered, and so does anything other than an OrderActivity. The cleanup also runs only after tests in this class. buyNow is static and is probably called from other test classes. Screens opened there sit in the list until some test here finishes, and they stay live on the bus in the meantime. Robolectric never destroys these activities, so the default bus keeps growing across tests.

Tracking more cases one at a time would always miss some. I'd rather reset the bus itself before each test. The simple eventbus has no public way to drop every subscriber. So I reach its private "subscribers" field by reflection, make it accessible, and clear the Map it holds on the default instance. Doing this in @Before, not @After, means the test starts clean even when the leftovers come from a test class that knows nothing about this cleanup. With that in place, the OPENED list, the two places that add to it, and the ArrayList and List imports all go away. The change ties the tests to the library's field name and its Map type. If the library changes, getDeclaredField fails loudly, which is acceptable.

Whether other test classes that open order screens need the same reset is a separate question; they still need a look. The existing tests already pin the behaviour. buyNow must still reach an enabled "提交订单" button, and the minimum test must still show the tip starting with "满100" with submit disabled, whichever tests ran before.